The school website screen's data binding class doesn't work with the standard androidx data binding runtime. Generic code can't set its view model by variable id, and its field-change callback has a different signature from the framework's. It should behave like every other binding class in the app.

SchoolWebsiteBindingImpl, which extends SchoolWebsiteBindingBase, gets its view model only through setViewModel. Nothing answers the generic setVariable(int, Object) entry point that the binding runtime and helpers such as adapters call. Its onFieldChange also takes (int, int, Object), but the androidx ViewDataBinding contract expects (localFieldId, Object, fieldId). So the method probably does not override the framework hook, and observable changes may never mark the binding dirty. The sibling bindings (HomeFragmentBinding, SelectUserBinding, SettingsScreenBinding, and others) are getting the same fix at the same time.

I'll reorder the parameters to (int, Object, int) and keep the body's logic. I'll add setVariable, which casts to SchoolWebsiteViewModel when the id is 24 and returns false for any other id. That matches the id the other bindings use, but I should still check it against the generated BR constant. A test should cover three things: setVariable(24, vm) sets the model and returns true, an unknown id returns false, and a field change on local field 0 triggers a rebind.